In the image click handlers of the adapter's rows, the local variable holding the tapped image path is named differently in each of the three slots (s, s1, s2). That makes near-identical handlers look different and harder to compare. Give them one consistent, descriptive name so the three handlers read the same. Tapping an image must still open the large-image viewer exactly as it does now.

Each of the three image slots in a row has its own click listener. Each one reads one entry from showPicture.get(position), using index 0, 1 or 2. It then starts ChakanDatuActivity and passes that string under the "imagview" extra. The only difference between them, besides the index, is the throwaway local name: s, s1 and s2. Those names say nothing about the value. The numeric suffixes also suggest the values are somehow different things, when they are all just an image path. Each local lives only inside its own onClick, so I can use the same name, path, in all three without any clash.

This is a pure rename. The index read, the target activity and the extra key "imagview" stay exactly as they are. So does the behaviour that index 1 and 2 only exist for rows with enough images, as the comments note. I'm not pulling the three listeners into a shared helper or touching the visibility logic; that would be a larger change than the naming problem calls for. Nothing else in the project refers to these locals. A test, if any, only needs to confirm that tapping each slot still launches the viewer with the matching path.